On the enquiries list, after scrolling to the last page, a further drag up asks the server for another page. When that page comes back empty, the old rows stay on screen, but tapping any of them no longer opens its thread. The visible rows should always open their threads, whether or not a later page load returned anything. This matters because users often drag once more at the end of the list and are then left with a list that looks fine but does nothing when tapped.

In EnquiriesView, both page-request paths clear ediLst, clear hmeqid, show the progress dialog and set iForThread before the background load runs. hmeqid is probably the lookup that the row click handler uses to find the eqid for a row. The rows themselves are only replaced later, when the result arrives and ediLst is non-empty: llInfo.removeAllViews() runs, showData rebuilds the rows and curindex moves on. If the page is empty, that block is skipped, so the old rows stay. But hmeqid has already been emptied, and a tap then finds no eqid.

The fix is to tie clearing hmeqid to clearing the views. I will remove the two early hmeqid.clear() calls and clear it next to llInfo.removeAllViews(), inside the non-empty branch. The map and the displayed rows then always change together. I could instead rebuild the map when a page comes back empty, but the rows never change in that case, so keeping the existing entries is simpler and correct. A failed load probably lands in the same skipped branch and benefits the same way; that path still needs a look.

The test should set CountInEachPage to 1 so each page holds one enquiry. It drags up from "Refund" to reach page 2 with "Delivery times", drags again to request an empty page 3, and waits for the dialog to close. Then it taps "Delivery times" and asserts that the started activity carries eqid 9101. A small helper sends the down and up touch events to the nearest clickable ancestor of a row; a drag of 0 counts as a tap.